Design-system components use inconsistent, prefixed parameter names such as `textStyle` on `BdsText`, `buttonHierarchy`, `progressColor` and `colorLogo`. We want shorter names that follow Compose conventions (`style`, `hierarchy`, `color`, `model`). Call sites like OriginSection must keep compiling and render the same.

OriginSection renders three `BdsText` calls: a heading in `heading.s` with a semantics block that marks it as a heading, the origin text in `paragraph.m`, and the "made in" label in `label.m`. The label joins `originCountries` with ", " and lowercases and capitalizes each country. All three pass their typography through the named argument `textStyle`. `BdsText` is probably being changed to call that parameter `style`, so every named use of `textStyle` has to switch over or the file will not compile.

I only rename the argument. The typography tokens stay the same, and so do the semantics block, the order of countries and the behaviour when the list is empty (the label still shows with an empty string). I do not add a deprecated alias, because the rename covers every caller at once and an alias would keep the old name in use. The same rename runs through other screens, such as StoreAvailabilityScreen, and covers button hierarchy and color parameters elsewhere. Screenshot or UI tests should confirm the styles are unchanged.